The QR payment status screen saves the receipt PDF through an external helper class that is unclear and doesn't belong with the screen's own code. It also sets the dashboard-refresh preference through an accessor name that no longer matches the preferences API. The receipt download should keep working with the logic visible in this view model, and the "return" action should still force a dashboard refresh.

Today `load(body, transactionId)` hands its work to `BorrowMoneyDismissAction` via `Single.fromCallable`, runs it on the io scheduler and reads the result on the main thread. The class name says nothing about writing a PDF, and sibling view models are dropping the same kind of opaque callables. So I'll put the work directly in a lambda. It builds a file in the public Downloads directory named `PDF_` plus the transaction id, or the current time in millis when the id is null, and then calls `createNewFile`. It copies the response body's byte stream into the file with both streams closed by `use`, and returns the absolute path. The subscriber already consumes the emitted value, so I'll keep the scheduler chain untouched.

One edge case: with a repeated transaction id, `createNewFile` just returns false, and the stream then overwrites the old receipt. That's acceptable. IO failures still go to the existing error callback. In `onReturnClick`, the preference property is now `isNeedRefreshDashboard`, so I'll set that before posting the close event, keeping the ordering the comment relies on. I need new imports for `Environment` and `File` and can drop the helper import. A test should check that the emitted path ends with `PDF_<id>.pdf`, that it falls back to a timestamp name when the id is null, that the file holds exactly the body bytes, and that `onReturnClick` sets the flag.